Description texts can be written through two routes: the regular description generation, and a second route that only has a session. The second route carries its own hand-copied check for whether the record (or its request copy) already has description text rows. It then inserts or updates them. That copy can drift from the main logic, so one route may insert where the other updates. Both routes should make the same decision and write the same way.

Today the public generation method logs "inside generate desc" and then, in the same try block, builds tableNameExt, conditionColumns and selectMap to decide how the description texts get written. The second method wraps a session in a proxy HttpServletRequest that answers only getSession and null for everything else. It then repeats the decision inline. With REQ_NUMBER present, it uses the Ame table and adds the reqNumber condition. It queries ORecordText for types SAPSFD, PURCHASE, SHORT, PDR, CRC and SAPPURCHASE, then calls cloudHtmlFormDAO.generateDescriptionInsertML or generateDescriptionUpdateML. Having two copies of one rule means any fix to one silently misses the other.

I'll split the public method where the decision starts and move that part into a private helper that takes basicData and a request. Both routes will call it, and the inline copy goes away. I won't have the proxy route call the public method whole, because the earlier part probably needs more from the request than the proxy gives. The helper keeps its own try, so its failures are handled inside it. If the earlier part fails, it returns null and skips writing. The proxy route now returns the helper's result instead of falling through past the catch, so its callers' handling of that value still needs a look. A test should cover both branches: with REQ_NUMBER, the Ame table and bound reqNumber; without it, the plain table. It should check that an existing row of a listed type leads to an update and no row leads to an insert. It should also show that both entry points pick the same branch for the same record.